In the address search screen's result callback, the Chinese comment "搜索返回的结果是否是同一条 搜索条件" (is the returned result for the same search condition) sits on the success-code check, where it misleads readers. It should label the check that compares the result's query with the current query.

In the callback, after hideLoading, the code first compares rcode with AMapException.CODE_AMAP_SUCCESS. It then checks that result and result.getQuery() are non-null, and only then checks result.getQuery().equals(query). That last check drops results from an older query. The inline comment asking whether the returned result belongs to the same search condition is attached to the rcode line. It describes the query equality check, not the status code, so anyone reading the success branch gets the wrong idea of what that branch tests.

The fix is just to move the comment to the end of the equals line and leave the rcode line bare. The English comments above the rcode check and the equals check already explain the 1000 success code and the stale-query drop, so no new wording is needed. No logic changes, and nothing else in this file needs to move. There is nothing meaningful to test beyond confirming that the code still compiles and behaves as before.